The settings icons are drawn from hand-built lists of vector path nodes, but those lists use node types whose names say nothing about what each step does. A reader cannot tell a move from a line or an arc without guessing from the arguments, which makes the drawing code hard to check or adjust. The same problem exists in other screens that build icons the same way. The icon path lists should be written with Compose's standard vector path node types, so that each step reads as what it is, while the icons render exactly as they do today.

In the settings composables, several icons are built by filling ArrayLists with path nodes and handing each list, with a fill, to i0.f_2.a on the builder before builder.b() produces the icon. The node classes are i0.o_2, i0.w_2, i0.s_2, i0.v_2, i0.u_2, i0.A_2, and a shared i0.k_2.c. Their names are unclear, so their meaning has to be read from how they are used. One path also reaches into path.f directly and appends i0.w_2 entries between the builder's own path calls.

From the arguments and positions, the mapping is fairly clear, though I still want to confirm each one against the node definitions. i0.o_2 always opens a list with a point such as (12, 12) or (5.25, 8.069), so it is probably an absolute MoveTo. i0.w_2 with (-3, 0) right after it, or (0, 10) in the middle of a path, is probably RelativeMoveTo. i0.s_2 takes two radii, a rotation, two booleans and an end offset, which fits RelativeArcTo, and the paired ±6 sweeps that make a full circle support a relative reading. i0.v_2 is probably RelativeLineTo. The single-argument i0.u_2 and i0.A_2 are probably RelativeHorizontalTo and RelativeVerticalTo; (12, 2, -12) traces a bar only if they are horizontal, vertical, horizontal in that order. i0.k_2.c is probably PathNode.Close.INSTANCE. Choosing the wrong absolute or relative variant would still compile but would move the shapes, so this is where most of my care goes.

I could instead rewrite these lists as calls on the existing path builder, like the path.p and path.i calls nearby. I will not do that. The comments say that nodes is path.f itself and that the entries added directly must stay exactly where they are among the path calls. Routing them through the builder risks changing their order or the node kind it emits. The separate lists are also what i0.f_2.a consumes, each with its own c0.U_2. Swapping only the node types keeps the structure, the ordering and the fill objects as they are, and it makes the existing comments accurate once I update their wording to name the new types.

There are some edge cases. The closing node is one shared object added to all four lists of the second icon, and the comment says the lists hold that same object. Using the singleton Close instance keeps that true, while constructing a new close per list would not. The arc booleans must keep their order, true, true, as the large-arc and positive-sweep flags. The direct appends into path.f must stay between the same path calls. The circle icon's list goes to i0.f_2.a with circleFill, and the result is still cached in Q2.a_2.f, so none of that changes.

The file needs an import of androidx.compose.ui.graphics.vector.PathNode next to the existing VectorKt import. The same pattern appears in PersonalizationSection, where four dots are each built from a MoveTo, a RelativeMoveTo and two arcs of radius 1.5. That file gets the same treatment and the same import. Other files probably build icons this way too and need a pass with the identical mapping, so that the old node types no longer appear in new code.

A test should compare the node lists produced for each icon with the expected PathNode sequence: type, every float and flag, and order. It should also assert that the four lists of the multi-part icon end with the identical Close object. A rendering check of the icons against their current output would catch any relative or absolute mix-up that a type-level comparison might miss.